Our view models are built on several different base classes, each coming from a different package (mvi, base, app.base). They name the same ideas differently: the state seed, the event handler, how state is read and updated, and how one-off events are emitted. This makes every screen look a little different, blocks shared tooling, and means a reviewer has to remember which dialect each file uses. Move the allow-notifications screen onto the app's single shared view-model base so it reads like the other screens. Its behaviour and analytics must stay exactly the same.

AllowNotificationsViewModel extends mvi.BaseViewModel with one type parameter. It seeds the base through initState, overrides handle(event), and emits one-off events through uiEvents().emit(...). The shared app.ui.BaseViewModel that the other screens are moving to takes two type parameters, the state and the event type. It names the seed initialState, the override handleEvent, and exposes an effects flow, with currentState and update for state. The work here is a rename. No logic changes. handleEvent still casts to AllowNotificationsAction, so any other UiEvent still throws ClassCastException, as the comment says. I am keeping that as it is because changing dispatch is out of scope. I pass UiEvent as the second type argument instead of the action type. That keeps the cast behaviour the same and matches FeedbackViewModel and RootNavigationViewModel. PluginInstallGuideViewModel types its handler to the action instead.

The emit sites to switch to effects.emit are in emitAndTrackClick, emitAndTrackOnboarding and the allow == true branch. Each keeps its order: the Show or SetAllowNotifications event first, then the click tracking or the token update. trackOnboardingScreen passes screenName by name. The other migrated files drop the named argument for trackScreen, and the name they used (screen) differs from the one used here (screenName). So I pass ScreenEvent.NOTIFICATIONS_ONBOARDING positionally, which works whatever the parameter is called. It is probably worth checking that the tracker's first parameter really is the screen.

Imports move from mvi to app.ui for BaseViewModel and UiEvent. I still need to look at whether AllowNotificationsEvent and AllowNotificationsState implement the marker interfaces the new base expects. The screen-side collector of uiEvents() also needs to move to effects. A test should show the following. A Click action emits Show and then tracks Allow. Onboarding emits Show and tracks OnboardingContinue. allow=true emits SetAllowNotifications and calls updateNotificationToken(true). The onboarding screen event is still recorded.